Calling searchModuleTree more than once on the same InitNdsApp object returns stale results. The modules found by earlier searches come back again, mixed in with the new ones. Each call should return exactly the leaf modules under the baseDN it was given, so repeated or separate lookups stay independent.

Right now searchModuleTree adds every leaf AppServices it finds to the listModule field. It recurses into any node where isHasChildNode is true, ignores what the recursive call returns, and finally returns the field itself. That works only because all calls share the same list. Nothing ever clears the field, so a second top-level call on the same instance hands back the earlier leaves as well. I could clear listModule at the start of each top-level call. But the recursion passes through the same method, so a clear there would also wipe results midway through a walk.

Instead, each call will build its own local list. It adds leaves directly and adds in everything returned by each recursive call for a subfolder, then returns that local list. Order stays depth-first, as it is now. The matching method in the sibling data class needs the same fix. I still need to check whether anything else reads listModule in this class. A test should run two searches on one instance and confirm that the second one returns only its own leaves.